Two things break in the meeting flows. When I edit a booked meeting and open the duration picker, it does not open at the meeting's current duration, and the duration I pick is not saved: the meeting keeps its old length. Separately, when the app comes back from the background after a meeting was copied, it empties the clipboard without ever offering to join that meeting, so the shared link is lost. Both should work: the picker reflects and saves the real duration, and the app offers the copied meeting before clearing the clipboard. The end-to-end meeting test should cover both.

In `EditMeetingInfoFragment`, the duration bar builds a `DurationsTimePickerPopupView` inside an `apply` block. The block calls `setTimeInterValMinute(15, durationsTime)`, and its listener does `durationsTime = it` and then `updateTimeView()`. Inside `apply`, the receiver is the popup, so the bare name `durationsTime` probably resolves to a property on the popup itself rather than the fragment's field. If so, the picker opens at its own default, and the selection is written back into the popup. The fragment's value never changes, `updateTimeView()` redraws the old duration, and saving sends the old end time. The fix is to qualify both uses with `this@EditMeetingInfoFragment`. That is less invasive than renaming a field on either class or pulling the lambda out of `apply`.

The clipboard problem is in `App`'s foreground callback. When `isNeedCheckClipboard && isAgreePrivacy` holds, or the app is in picture-in-picture, it posts `ClipboardUtils.clearClipboard(activity)` and nothing reads the clipboard first. I'll call `ShareManager.checkShareInfoByClipboard(activity)` just before that post. The clear is already deferred through `decorView.post`, so the check runs while the copied meeting is still there and the clear still happens afterwards. I still need to confirm that `checkShareInfoByClipboard` reads the clipboard synchronously; if it deferred its read, the clear could win.

For the test, I'm extending the existing edit step in `MeetingEntryJobsTest` rather than adding a new test, because the meeting, the info page and the edit fragment are already set up there. The meeting is booked for one hour. After opening the picker, I wait for the `WheelView` `wheel_picker_durations_time` to be shown and assert its `currentItem` is 3_600_000L, which pins the "opens at the meeting's value" half. Then I tap row 1, confirm with `tv_select_time`, and wait for the bar to read 7_200_000L formatted. After saving, I check that the info page shows both the new subject and two hours, and that `reserveEnd - reserveStart` equals 7_200_000L on the server. The existing password and invitee assertions stay as they are.

For the clipboard, the test already copies the meeting while sharing, ending on the "您还没有安装微信" toast. It then needs to send the activity to the background and back. `launch` keeps its controllers internally, so `AppTestKit` needs a small `controllerOf(activity)` to drive pause, stop, restart and resume. After resuming, I wait for a dialog text starting with "发现新的会议" and confirm it with `btn_confirm_dialog`. That should start `JoinMeetingActivity`; I enter the password "1234" and join. The test then asserts the user is in the meeting, is a member of the room on the server, and that the clipboard's first item is now empty. That last check proves the clear still follows the offer.

Separately, after a company switch, Home's and Mine's headers don't pick up the new company name. `UserViewModel` now posts the new profile on the `EventBus` once the user data is stored, and `AccountJobsTest` launches both screens and waits for their headers to show the other company.